Several places in the app pass bare integers as java.util.Calendar field codes. In the add-to-calendar click handler, the end time of a new event is computed as `calendar.add(10, 1)`. Nobody can tell at a glance which field that touches. The call should say by name that it adds one hour, so readers and reviewers can check it.

In ClickHandler, case 15 targets AddEventMyCalendar. It seeds a Calendar from me.eventDate, calls add(10, 1), and then reads the title and description from the binding. Field 10 is Calendar.HOUR, so the call moves the time one hour later than eventDate, which is what an event end time should be. Behaviour is right; the literal is just opaque. I'll replace 10 with Calendar.HOUR. Both resolve to the same constant, so nothing at runtime changes.

I'm choosing HOUR over HOUR_OF_DAY, even though it might look like the more natural name, so the source matches the field already in use. For add, either one would probably move the time by one hour, but I don't want a readability cleanup to swap fields. The same magic-number cleanup is going into the date-picker listeners, SaveButtonListener and AppHelper. Other bare field numbers here still need a look. No new test is needed beyond checking that the end time stays one hour after the start.